Several GameCanvas fields have names that don't match their use. `eventResult` holds the player who cast the puppet card, `isLoaded` marks a park extra turn, and the scroll fields are named after battles and frames. Tests that read them by name are hard to follow. Rename them so the names say what they hold.

In GameCanvas the puppet-card handler saves the acting player in `eventResult` before handing `currentPlayer` to the target, who then walks a fresh path. The field starts at -1 and goes back to -1 when the target's own turn comes. `isLoaded` is the flag for a park extra turn. `battleState` is set to 1 through 4 in the cursor-move switch, so it records a scroll direction. `frameCount` and `overlayY` read better as `scrollDx` and `scrollDy`. I'm renaming them to `puppeteer`, `extraTurn`, `scrollDirection` and the scroll pair. Only the names change, not the types or starting values.

The tests read these fields by their string name through `num`, `get` and `set`, so the compiler won't catch a stale name. Each string has to be updated by hand. In this card test, the puppet-walk check expects `puppeteer` to be 0 (Sun Quan). The wait for Liu Bei's own turn expects it back at -1. NewGameTest and TurnTest need the same renames. Any other reflective uses probably need a search too.